Click-handler actions in the wallet UI, such as FileOperationAction, implement a project-specific click-handler interface and return a project-specific no-result value. The Compose widgets and callers expect Kotlin's standard zero-argument function type and Unit. These actions should be directly usable wherever a plain Kotlin callback is expected.

Today FileOperationAction implements ClickHandler, and both branches of call() do the same thing. They enqueue this.file under path on the FileUploadQueue, set the held state to null, and return NoResult.INSTANCE. The callers in the same UI layer are moving to Kotlin function types. Elsewhere I'm switching ShardPanel and NodeSettingsSheet to cast remembered values to Function0 and Function1, and StateResetAction and NavigationAction move to Function0 and Unit at the same time. If FileOperationAction kept the custom interface, those casts would probably fail at runtime.

A wrapper adapter is an alternative, but it would add a layer for no gain. I'll change the implemented interface to Function0 and the return value to Unit.INSTANCE, and swap the imports to match. The behaviour of both branches stays the same. A test should invoke the action through Function0 and check three things: the file was enqueued with the right path, the state is null, and the result is Unit.INSTANCE. The remaining ClickHandler users still need a look.